Several Robolectric screen tests (the coin screen, subscription details, coupon list, trainer rating history) each repeat the same boilerplate: build the main activity, idle the looper, dig the nav host fragment out of the fragment manager, navigate, idle again, and tear the activity down by hand at the end. Some tests in the same classes already use the shared screen-run helper, built locally from the test server. Two ways of doing the same thing sit side by side. I want these tests to open and close the app one way, through the shared helper, with no change to what they assert.

In the coin screen test, `theCoinScreenShowsTheBalance` and `settingsOfferTheCoinsItem` call `Robolectric.buildActivity(MainActivity::class.java).setup()`, idle the main looper, cast `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment`, call `navController.navigate` with a destination, idle again, and finish with `controller.pause().stop().destroy()`. The third test in the class, the one pinned to phone size with native graphics, already does the same work through a `ScreenRun` it builds from `server`, with `run.signUp`, `run.start` and `run.navigate`. The coupon list test follows the same split, while the subscription details and rating history tests only have the hand-rolled launch. The class extends `BackendTest`.

The duplication is the problem. Every hand-rolled launch is a copy of what `ScreenRun` already does. When the launch sequence needs to change, such as an extra idle or a different host lookup, each copy has to be found and edited. Having two styles in one class also makes it unclear which one is correct.

My plan is to have these classes extend a `ScreenTest` base that holds a `run` for each test. The hand-rolled tests then become `run.start()`, `run.navigate(...)` and `val host = run.host`, and end with `run.stop()`. The tests that built their own `ScreenRun(server)` drop that line and use the inherited `run`. The alternative is to keep `BackendTest` and write `val run = ScreenRun(server)` in every test. That works, but it repeats a line in every method and leaves the base class doing nothing for screen tests. I keep `host` as a local from `run.host` because the assertions use `host.childFragmentManager.primaryNavigationFragment` and `host.navController.currentDestination`. This only works if `run` exposes the nav host, which I need to confirm in `ScreenRun`.

There are some edge cases. Some tests call the bare `signUp("gary")` and others call `run.signUp("brock")`. Both have to reach the same backend, or a user signed up one way won't be logged in when the activity starts. That depends on how `ScreenTest` wires `run` to the server, and I need to check it. JUnit makes a new instance per test method, so an instance-level `run` should be fresh for each test, which is probably fine. `run.stop()` has to do the full pause, stop and destroy that the old code did. A test that fails before reaching `run.stop()` still leaves its activity alive, the same as it did with the manual controller. Whether the base should tear down in an `@After` is worth checking, but it is outside this change.

Beyond the coin test, the same conversion applies to `SubscriptionDetailsTest`, `CouponListScreenTest` and `RatingHistoryScreenTest`, and probably to other screen tests with the same pattern. In each one I also drop the now-unused imports of `NavHostFragment`, `MainActivity` and `Robolectric`, and of `ScreenRun` where it was imported. `Looper` and `shadowOf` stay, because the polling loops still idle the main looper while they wait for the balance text, the coins row, the toast or the list rows.

The tests themselves show whether this works. Every assertion stays the same: the balance string, the coins row opening `UserCoinFragment`, the details screen returning to settings after a single close, the two coupon rows laid out, and the single rated room. If all of them still pass after the switch, the helper's launch and navigation match the hand-written sequence. A failure in one of them would most likely point to a difference in idling or in the sign-up path.